The account-info fragment and the profile/footprint screen register broadcast receivers for in-app update events without saying whether other apps may send to them. Newer Android versions require that choice to be stated for runtime registrations. These receivers should accept only the app's own broadcasts, and registration should keep working on newer platforms.

Right now MyAccountInfoFragment calls getActivity().registerReceiver(updateReceiver, filter) with no export flag. ProfileAndFootPrintActivity does the same with footPrintReceiver. On recent targets the platform probably rejects or warns about a runtime registration that declares neither exported nor not-exported. These receivers only listen for the app's own update and footprint events, so not-exported is the right choice. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. The compat helper handles older API levels, so I don't need my own version checks.

The fragment still registers on the activity, and the existing comment says unregisterUpdateReceiver has to unregister on that same activity. I keep passing getActivity() as the context so that pairing still holds. I should check that the senders of these actions are inside the app, because outside broadcasts will no longer arrive. A test should send the in-app broadcasts and confirm both receivers still react.